Two account-page problems need fixing. After binding a phone number, the app shows the nickname-edited toast instead of a bind-success message. After uploading a new avatar, the saved account loses its phone number, and probably other bindings too. The fix matters because users are told the wrong thing and lose data they already have.

When a phone number is bound, the `type` is "tel" and VerificationCodeActivity shows `ToastText.NICKNAME_EDIT_SUCC`. That message is wrong and should become `ToastText.BIND_SUCC`. The avatar upload has a bigger problem. In UploadXmlTask, for USER_UPDATE_ICON, the `floor` element's attributes are read into a new Account, but only the id, message, headpic, nickname, email and statetype are taken. That Account is then saved as a whole over the stored one, so the tel, the password and the weibo bindings come back null. I could merge the new headpic into the stored account, but the reply already carries the whole account. So I prefer to parse it fully: I also read `password` and `tel`, and I collect the child `weibo` elements into a list. To do that, the current account has to live in a field rather than a local variable.

In AccountPageTest, the phone-binding test should assert that the latest toast is `ToastText.BIND_SUCC`. The avatar test should seed the user's tel on the server first. After the upload, it should check that `account().getTel()` still holds that number.